The publisher mutation serialises its channels, input and advance_input variables with marshallers from app.engagement.types, while the input types it sends (PlatformIdInput, CommentDraft, PostData) live in app.graphql.types. The marshalling for those inputs should come from the same shared types package, so there is one place that defines how each input is written and the request the server receives stays exactly the same.

Right now the Variables marshaller in PublisherMutation writes channels as a list in which each non-null PlatformIdInput is wrapped in PlatformIdInputMarshaller and a null entry stays null. It writes input through CommentDraftMarshaller. It writes advance_input only when advanceInput.b is set, using PostDataMarshaller when the value is non-null and an explicit null otherwise. All three marshallers come from app.engagement.types, even though the input types they handle come from app.graphql.types. I want PublisherMutation to use the app.graphql.types marshallers for these same three inputs: SocialMediaMarshaller for each channel, PostMarshaller for input and PostParamsWriter for advance_input. Each one is built from the same input object as before.

I keep the structure as it is. The null handling for channel entries, the defined-versus-null check on advance_input and the field names "input" and "advance_input" should not change. Only the imports and the constructors change. The main risk is that the shared marshallers write different field names or skip optional fields in a different way, so I still need to compare them with the old ones. A test should marshal the variables with a null channel entry, with advance_input left unset, with advance_input explicitly null and with advance_input set, and check that the output matches what is sent today.